The chat-styling code in the helper classes clutters its style lambdas with explicit `(UnaryOperator<Style>)` casts and a redundant identity map to widen `Component` types. This makes simple styling calls hard to read. The noise should go while the styled text stays exactly the same.

In Theme.heading, the literal is styled with a lambda cast to UnaryOperator<Style> that applies title() masked with 0xFFFFFF. That cast is why the file imports UnaryOperator and Style at all. EnchantRainbow uses the same cast when it recolours enchantment lines. CatalogStackFactory widens its lore list with an extra `<Component>map(line -> line)` step. Elsewhere, a call like the custom-name styling already passes a bare lambda to withStyle. That suggests withStyle resolves without the cast, probably because it is the only overload a lambda fits. So I drop the casts and the unused imports, and I fold the lore widening into a single typed map of Component::literal.

The masking and the colours stay as they are. Behaviour should not change at all, so the real check is that everything still compiles against the chat API. Any further files that use the same cast pattern probably need the same cleanup, and each one still needs a look. A test would pin the heading's colour to title() & 0xFFFFFF and confirm lore lines still come out as literals.